The adapter and the main menu activity put explicit casts on every findViewById result. With a generic findViewById, these casts are redundant and the IDE marks them. The view lookups should read cleanly, without the casts, and the app should behave exactly as before.

In the adapter's getView, I inflate custom_row without attaching it. Then I look up the title and subtitle TextViews and the ImageView, and each lookup is cast by hand. MainMenu does the same for the AdView, the button, the ListView, the RelativeLayouts and the score labels. findViewById is probably generic in the SDK and support library the project builds against, so the type is inferred from the variable the result is assigned to, and the casts add nothing. I drop them and keep the declared types.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. I should confirm that compileSdk is at least the level that made findViewById generic before I count on the inference. I also need to check the fields assigned in getviews, such as about, list and game, because their declared types now decide the inferred type. There is no new logic to test. A build plus opening the level list and starting a game is enough to catch a type mismatch.